The client-side code is noisier than it needs to be. `@Environment` uses the explicit `value=` form, tick-event lambdas carry redundant `(ClientTickEvents.EndTick)` casts, some expressions are wrapped in pointless parentheses, and screens are built with fully qualified class names. Tidy this to idiomatic Java so it reads cleanly, without changing behaviour.

In `keybinds`, the class is annotated `@Environment(value= EnvType.CLIENT)`. The `END_CLIENT_TICK` listener is a lambda explicitly cast to `ClientTickEvents.EndTick`, and the clipboard call is written `(new class_3674()).method_15979(1L, pos)`. Since `Environment` is a single-element annotation, the bare `EnvType.CLIENT` works. `register` takes the `EndTick` functional interface, so the lambda's target type is inferred and the cast adds nothing. `new class_3674().method_15979(...)` parses the same without the extra parentheses. I am stripping this noise rather than reorganising the key handling, which would risk behaviour changes in what should be a purely cosmetic pass.

The same pattern recurs elsewhere, so I am applying it consistently. That covers the annotation in `deathLocationConfig` and `deathCoordinatesGui`, and the cast and redundant parentheses in `UtilHud`. It also covers the `com.landavan.` qualifier inside the `show` methods of `deathCoordinatesGui` and `dlGuiOptions`, which name their own class. Nothing observable should change. The check is that it compiles, and that the keys still open the GUI and copy coordinates as before.